The screen for adding or editing a favourite car condition posts its save and load requests with bare numeric request codes. It then matches the replies against the same literals in handleMessageImpl. Other activities do the same with their own numbers, so the codes are scattered across the app and can easily collide or drift out of step. We want every request code named in one shared place, and each request and its handler tied to the same name.

Right now the save path posts to Config.Url.SETFAVCONDITION with 11011071, and getCarItemTag posts to Config.Url.GETFAVCONDITION with 11011081. handleMessageImpl switches on those same two literals. Only comments tie each post to its case, so if someone edits one literal and not the other, the reply quietly goes unhandled. The same pattern shows up across the buyer screens: brand picking, emission lookup, certification, image upload, bank card payment. A single list of named task codes, kept beside Config.Url, is the natural home. Each URL already has a name, so I'll give each task constant the same name as its URL, for example Config.Task.SETFAVCONDITION and Config.Task.GETFAVCONDITION. That keeps a post and its case obviously paired.

The constants have to be compile-time ints so they still work as switch labels. They should keep the current numeric values, so that behaviour doesn't change and any code path still reading a literal keeps working. I should check that no two tasks share a value unless they really are the same request; GETPICKCARBRAND, for instance, is shared on purpose by several screens. The comments that quote numbers will be stale afterwards and probably need a look. A test should pin down the existing numeric values of the new constants and check that they are all distinct.